Several names across the SDK and app are meaningless placeholders with numeric suffixes. In PageData the reading-percentage field and its getter are called extra2, which hides what the value means and makes the tracking pipeline hard to follow. Names should say what the values are.

PageData has a String field extra2 with a getter getExtra2. EventData already exposes setPercent, which writes into its own extra2 field. So the value is the reading percentage, but every layer except EventData's setter calls it extra2. In TAService, page.getExtra2() and data.getExtra2() feed Event.setExtra2, which stores into se_pp. I am renaming the field to percent and the getter to getPercent in PageData. I am doing the same in EventData and in Event's setter. The wire key se_pp stays as it is, so nothing sent to the server changes. I am only renaming and not restructuring, so behaviour should not change.

Both TAService call sites have to switch to the new names. Other callers of getExtra2 still need a search. The same cleanup covers the other suffixed names, such as requestPermissions2, setText2, getString2, getColor2, getIpAddress2 and onPageStarted2. For getString and getColor in BaseViewHolder, I still need to check that the new names don't clash with inherited members. A test should check that a percent set on PageData arrives in se_pp.